On the contacts tab, after search is opened, every time the app is paused and resumed the search field seems to pick up another text listener. Repeated typing then does the filtering work several times over and may misbehave. The field should stay watched exactly once across any number of pauses. Typing a name should still filter the contact list correctly.

I suspect the text watcher on the search EditText (textId, shown after tapping btn_search) is registered from a lifecycle callback that runs on every resume, probably onResume, with nothing undoing it on pause. Each pause/resume cycle would then stack one more watcher, and each keystroke would trigger the filter once per stacked watcher. I still need to confirm where MainActivity or its contacts code attaches the listener. There are two ways to fix it. One is to remove the watcher in onPause, which needs a held reference to that watcher. The other is to register it once, when the view is created, and never again. I lean toward registering once, because it can't drift out of balance with the lifecycle. Either way, the listener must stay attached and working after resume.

The test drives a real ActivityController through two pause/resume cycles. It compares the shadow's watcher count before and after the cycles, so any growth fails. It then sets the text to "bob" and expects the list to be exactly the "B" header and "Bob Jones".